The resume list screen for a message behaves badly on refresh. Each pull-down or pull-up that comes back with no resumes stacks another "no resumes" notice on top of the earlier ones. If later results do arrive, the old notice stays on screen. The refresh spinner also closes as soon as the request goes out, before any data comes back. When a request fails, the screen has nothing sensible to do. What is wanted: at most one empty notice, which appears only while the list is truly empty. The spinner should stay until the reply arrives, and a failed request should leave the current list as it is and stop the spinner.

Today the callback `getapplcationmsg` does the same work for every reply. It stores the data, builds a new adapter, hides the loading view, and when `data.size()==0` it creates a fresh LinearLayout with a TextView and adds it to `relative_details_resume_parent`. Nothing keeps a reference to that view, so nothing ever removes it. Repeated empty replies stack copies, and a non-empty reply after an empty one still shows the old notice. Both the pull-down and pull-up listeners call `getdata(size)` and then `onRefreshComplete()` straight away. The indicator therefore closes while the request is still in flight. The callback also calls `data.size()` with no null check, so a failed request probably crashes it, if the server helper signals failure with null. That is worth confirming in the HTTP helper.

I'll keep the current empty view in a field, `emptyView`. At the start of each successful reply I remove it from the parent layout and clear the field, then add a new one only if the data is empty. I'm keeping the "new adapter per reply" approach, since the list replaces its data each time anyway. The parent layout lookup moves out of the empty branch so removal can use it too. I could instead reuse a single empty view and toggle its visibility, but remove-and-re-add keeps the existing construction code as it is and is simple enough.

`onRefreshComplete()` moves into the callback. It runs after `setAdapter` on success, and on its own when data is null, returning early so the existing list and adapter stay untouched. Both listener calls get dropped. This has to cover the pull-up path, which grows `size` by 5, as well as the pull-down path, which resets it to 5. The first load, which comes from onCreate rather than a gesture, also reaches the callback. Calling `onRefreshComplete()` when no refresh is active should be harmless for the pull-to-refresh widget, but I should check that.

A test should pin down four things. Two empty replies in a row leave exactly one empty view in the parent. An empty reply followed by a non-empty one leaves none. The refresh state stays active until the callback fires. A null reply keeps the previous adapter and still ends the refresh without throwing.